The codebase uses its own function interfaces, such as functions.Producer, Thunk, Callback, TwoArgFunction and BiTransform, where Kotlin's standard kotlin.jvm.functions types are expected. In c_2, readWith takes its fallback as a Producer. Kotlin callers can then pass ordinary lambdas directly, and fallbacks built elsewhere still fit.

Today c_2's readWith(Descriptor, Deserializer, Producer fallback) checks the descriptor and wraps the deserializer in an XmlDeserializer. It then forwards the fallback unchanged to b's ElementDecoder.readWith. The parameter type comes from the in-house functions package. That is why a Kotlin lambda, which compiles to a Function0, will not fit. It is also probably why implementers like StringResource are being moved to Function0.

The fix is the same everywhere: swap the custom interface for the matching kotlin.jvm.functions type. Producer and Thunk become Function0, Callback becomes Function1, and TwoArgFunction and BiTransform become Function2. I am not adding adapters, because that would keep two parallel hierarchies. Since readWith is an @Override, the ElementDecoder interface must change in the same step, along with every other implementer. Otherwise compilation breaks. Forwarding still passes the fallback through untouched. A test should check that a plain Function0 given to c_2.readWith reaches the delegate as that same instance.